The location-data pruning in CmdIntentService calls the database layer through single-letter methods (dao.g(), e().a(1).c()) and imports an unclear org.b.a.d.i type. That makes the cleanup hard to read or check. It should use greenDAO's public query API under its real names and keep the same behaviour.

Today the service counts LocationData rows. When the count exceeds the limit of 100000, it fetches one row, takes its id, and computes row = size - 80000. It then deletes every row whose Id is below that id plus row. The intent is to keep the newest rows. From how each call is used, I read g() as a count, e() as a query builder, a(1) as limit, c() as list, Id.b(...) as a less-than condition, and the trailing b().b() as build-delete then execute. So each maps onto greenDAO's count, queryBuilder, limit, list, lt, where, buildDelete and executeDeleteWithoutDetachingEntities. I keep that exact delete variant and do not switch to an ordinary delete, so behaviour stays identical.

This one file cannot move alone. The DAO classes, DaoSession, BTPresenterImpl and MainPresenter all use the same unclear types, so they have to move to the org.greenrobot.greendao classes together, or nothing compiles.

The query asks for one row with no explicit ordering, which probably returns the lowest id, and gaps in ids mean fewer rows may be deleted than row suggests. I'm leaving that logic as it is. A test should check that at or below 100000 rows nothing is removed. Above it, rows with Id below first id + row should be gone and the rest kept.